The photos feed screen has casts on bare null arguments that do nothing: one passed when asking the layout manager for its last visible positions, and one passed when adding the action sheet to the back stack. They clutter the code and probably raise redundant-cast warnings. Remove that noise without changing behaviour.

In logLoadNewPage I pass a null cast to int[] into layoutManager.findLastVisibleItemPositions. When the "more" action sheet is added to top_container, I pass a null cast to String into addToBackStack. A cast on a literal null only matters when it decides between overloads. Here it probably decides nothing: addToBackStack takes a single String name, and findLastVisibleItemPositions takes one int array. The cast is noise, so I drop it and pass plain null. I still need to confirm that neither method has a second overload with one reference parameter. If one did, bare null would become ambiguous or pick the wrong method, and the build would tell me.

The same cleanup fits the pager adapter. There currentPage is set by casting object to AssetPage again, even though p is already in hand and compared against currentPage. Using p is probably the same value, but I should check that p really comes from that object. No test is needed beyond a clean compile with the same call targets.